VBBaseViewHolder now takes a type parameter, and every place that names it as a bare raw type no longer compiles. This includes the WordDiscriminationAdapter cover-loading dispatch in DispatchRunnable2. The build needs to compile again, and the adapters, holders and click listeners must behave as they do today.

DispatchRunnable2 has a constructor for kind 19 that takes a WordDiscriminationAdapter, a VBBaseViewHolder and a String. When it runs, it casts extra back to VBBaseViewHolder and calls WordDiscriminationAdapter.loadCover. Once VBBaseViewHolder becomes generic, those bare references are missing a type argument. loadCover itself is being changed to accept VBBaseViewHolder<*>. The runnable only stores and forwards the holder and never touches the binding's concrete type, so the star projection is the honest choice here. Picking a specific type argument would mean casting again, and nothing checks that.

The fix is to change both the constructor parameter and the cast in the 19 branch to VBBaseViewHolder<*>. Other kinds in this class may also reference the holder and still need a look. The adapters' convert overrides, the click listeners and StudyColumnAdapter's type argument need the same treatment. A test should check that kind 19 still reaches loadCover with the same adapter, holder and URL string.